On the set-wallpaper screen, pressing home, lock or both in the dialog without first picking a thumbnail does nothing visible. Nothing is applied, yet the app carries on as if it worked. A real failure from the wallpaper manager is also only logged and never reaches the user. Both cases should report "Failed to apply wallpaper", leave the dialog open and not move on to the next screen. Separately, a native ad with no media content currently breaks the ad setup, so no ad is shown. The screen should also release its loaded native ad when it is destroyed.

Right now `setWallpaper(int flag)` reads the selected drawable. When the selection is 0 it silently skips `setResource`. Any exception, including an I/O error from `setResource`, is caught inside the method, printed with `printStackTrace` and dropped. So the caller's catch block, which is where the failure handling belongs, never runs. The caller cannot tell a successful apply from a no-op or a failure, and it closes the dialog either way.

I want the method to report failure instead of hiding it. I'll keep the existing catch so the stack trace is still logged, but rethrow from it, and declare `throws IOException` on the method. Java's precise rethrow lets `throw e` on a caught `Exception` compile against that declaration, because the try body can only throw `IOException` or unchecked exceptions. For the empty selection I'll throw an `IllegalStateException`, so "nothing selected" goes down the same path as a real error. The other option was to return a boolean, but the caller already has a catch block, and a thrown exception keeps one failure route. I still need to check that the caller's catch handles an unchecked exception as well as `IOException`. It must show "Failed to apply wallpaper", keep the dialog showing and skip starting the next activity. The comments inside `setWallpaper` need rewording to match.

On the ad side, `populateUnifiedNativeAdView` wraps `getMediaContent()` in `Objects.requireNonNull`. An ad without media therefore throws and is never shown. I'll pass the value straight to `setMediaContent` so the media view just stays empty, and update the doc comment. I'll also add an `onDestroy` that destroys `nativeAd` when it is non-null before calling super. `PreviewScreenActivity` gets the same media and destroy handling.

Tests should pin down three things. Choosing both or home with a thumbnail selected still applies the wallpaper and the dialog closes. Choosing lock with no thumbnail sets neither screen, shows the failure toast, leaves the dialog open and starts no activity. On the preview screen, an ad whose media content is null still populates its headline.